In the shake results list, if accepting a friend with the verification button fails (for example, the session has expired and "请先登录" appears), the button does not reliably come back on that user's row. Users should be able to retry the accept on the correct row after a failure.

In RockInfoAdapter's click handler, the button is hidden and the model's yz flag is cleared before the request goes out. That way a rebind during the request keeps it hidden and it cannot be pressed twice. On an error reply (errcode "1", "2", or a null reply), only the clicked view `v` is made visible again. The flag stays cleared. So the next rebind hides the button again. Also, if the view has been recycled to another position, the button reappears on the wrong user's row. The fix is to restore the state in the model and rebind: set the yz flag back to true and call notifyDataSetChanged. I prefer this over touching `v` because the list data stays the source of truth.

In ShakeTest, I swap the sesid for a bogus value, tap the button and wait for "请先登录". Then I restore the sesid, force a rebind with notifyDataSetChanged, and assert the button is VISIBLE. That rebind check is what catches the lost flag. Finally the test taps again and expects "添加好友成功".